When the user changes the price display setting (per night versus for the whole stay) while hotel search results are already open, the list keeps its old prices. It only updates on a new search. The hotel page already follows the setting. The open results should re-price at once so they agree with it and with the hotel page.

HotelsSearchResultViewModel turns hotels into FoundHotel items inside publish(hotels, finished). That step reads commonPrefs values such as selectedCurrency, and probably the display price setting, at the moment it runs. Nothing re-runs it when the setting changes afterwards, so the rendered prices stay in whatever mode applied when the search last published. commonPrefs already exposes hotelDisplayPriceFlow. I can collect it in init with onEach and launchIn(viewModelScope). On each emission I call publish again with the last hotel list and its finished flag.

That means remembering what was last published. publish itself records the pair, so every path through it keeps the record current. startSearch clears it before a new search, so a setting change between searches does not re-show stale hotels. The flow probably emits its current value on collection. Before any search, the record is null and nothing happens. The collector runs in viewModelScope, so it is cancelled together with the view model.

I would rather not re-run the whole search. Re-pricing only needs the data already fetched, and a new search would reset filters and clear LocationInfoCache. A test should cover three cases. Toggling the setting after results arrive re-emits items priced in the new mode with the same finished state. Toggling before any search publishes nothing. After a new search starts, the previous results are not re-published.